When a server request fails, whether from a lost network or an unexpected response, some callers are never notified. Examples are the portfolio transaction call and fetching the PSI token. The user then sees a spinner that never closes and gets no message. The listener should always be told about the failure, so the screen can close its progress dialog and show an error.

Right now, in the portfolio transaction request, the catch block only logs the exception with MSILog, and onFailure has an empty body. In the token request, a failure to parse the response (for example an empty array, where getJSONObject(0) throws) is logged and the stack trace printed. The onFailure of that call also only logs. Only the non-successful-response branch calls genericResponse.onResponse("Something went wrong", null). So on a network failure the GenericResponse listener is never invoked, and whatever UI waits on it stays stuck.

I will make every path end in a listener call with a null result. For the token call I reuse the existing "Something went wrong" text, so the UI shows the same message on every failure. For the transaction call I pass the localized exception or throwable message, matching how that method already reports errors. I also update the comment about the empty array, since it will no longer be just logged.

Related paths elsewhere probably need the same treatment: SplashActivity's onFailure handlers and LoginUserAuthTask's null-response branch. A test should block the connection and check three things on the portfolio evaluation screen: the toast reads "Something went wrong", the dialog is closed, and no activity starts.